The screen tests each carry their own copy of a loop that counts how many rows of a result list are actual result rows, as opposed to the header and footer rows mixed into the same list. The Ci search tests count CiSearchResultItem rows and the Ju tests count SearchItem rows, but the code is the same. Every new screen test would add another copy. I want one shared way, used by all the screen tests, to count rows of a given type in a list. The tests should check exactly what they check today.

Right now CiScreensTest has a private static countResults that takes a List<CiSearchRow> and increments a counter for each row that is an instanceof CiSearchResultItem. The tests use it in waitFor conditions on searchAdapter.items, in assertions after loading, sorting by stroke, and the filter/load-more round, and on the favourites list in CiFavActivity, where it expects exactly 1. JuScreensTest has countSearchItems, which does the same over List<SearchResultItem> with SearchItem. The two helpers differ only in the list's element type and the row class. That is why they exist twice: each is tied to its screen's types.

The test helper AppHost is already shared by these tests for intent, start and waitFor, so the counting belongs there. I'll add count(List<?> rows, Class<?> type) and test each row with type.isInstance. A generic signature with a wildcard list and a Class argument covers both element types without casts. An alternative would be a base test class holding the helper, but the tests already call static AppHost methods, so a static helper matches the existing style and adds no inheritance. isInstance behaves like the old instanceof checks, subclasses included, so the counts do not change. Both old loops skip null rows, because instanceof is false for null, and isInstance(null) is also false, so that stays the same. The header check, that items.get(0) is a CiSearchHeader, stays a plain instanceof assertion.

After that I replace every countResults call in CiScreensTest with AppHost.count(..., CiSearchResultItem.class), and every countSearchItems call in JuScreensTest with AppHost.count(..., SearchItem.class). Then I delete both private helpers and the java.util.List imports that only they used. CiSearchResultItem is still imported in CiScreensTest, because the favourite-heart section and the count calls use it, and SearchItem is still used in JuScreensTest. I should check whether any other screen test has a similar private counter that could switch over too.

No new behaviour needs testing. The point is that the existing assertions keep meaning the same thing: results loaded is still > 0, the favourites list still has exactly one result row, and the waitFor conditions still wait on the same row type, together with the loading flags where they had them. If the suites pass unchanged, the shared helper is a faithful replacement.